Returning to the calling web app can crash. This happens when fewer than two running tasks are reported, and when no web app package name is known. In those cases the code should simply do nothing instead of throwing. Users should not see a force-close when leaving the app.

In AppManager, one method asks ActivityManager.getRunningTasks(2) for tasks and then reads tasks.get(1) without checking anything. If the list comes back null, or holds only the current task, that read throws. It can also throw when our app was launched directly rather than from another app. Separately, returnWebApp(Context, String) builds a launcher Intent from webAppPNane with no null check. A missing package name probably ends in an exception further down when the intent is resolved or started.

The smallest fix is a guard in each place. The lookup returns null when tasks is null or has fewer than two entries. returnWebApp returns early when the name is null. That fits together, since the lookup's null probably gets passed on to returnWebApp. Callers of the lookup still need a look, to confirm they cope with null. Tests should cover an empty, single-entry and null task list, and a null package name passed to returnWebApp.